Code reaches the Room database through many different accessors (a separate holder class, nested holders, instance properties, and different getters) and calls DAO methods under inconsistent names. Achievement behavior saving should use the same single database access path and DAO naming as the rest of the app, so that everything compiles and behaves consistently.

Right now `AchManager.saveBehavior` gets the database through `DatabaseHolder.getInstance().database`, calls `behaviorDao()`, and writes with `insertOrUpdate`. Elsewhere the same database is reached through `AppDatabase2.instance`, `AppDatabase2.holder`, nested holder objects, or a `database` property versus `getDatabase()`. That spread is the problem. `initUserData` reads achievement behaviors through `AppDatabase2.DatabaseHolder.getInstance().getDatabase().userAchBehaviorDao().getAll()`, so I route the write through that same DAO. I don't keep `DatabaseHolder` alive as a shim, because the point is to have one accessor, and the other call sites are moving to `getInstance().getDatabase()` as well.

The risky part is switching from `insertOrUpdate` to `insert`. Saving a behavior for an existing key has to keep updating the row, not fail on a conflict or add a duplicate. That depends on the conflict strategy declared on `userAchBehaviorDao().insert`, which still needs a look. A test should save the same behavior entity twice with changed values. It should then check that `getAll()` returns a single row that holds the latest values.